In the gallery screen's "set as wallpaper" path, some local variables have names that read like method calls: the exported file's URI is called `exportPhoto`, the same as the method that produces it, and the chooser intent is called `createChooser`. This makes the flow hard to follow and review. Give them names that describe what they hold, with no change in behaviour.

When wallpaper is enabled and an asset path resolves, the code calls `exportPhoto(i, wallpaperEnabled)` and stores the result in a local that is also named `exportPhoto`. It then null-checks it, showing the failed_to_set_wallpaper toast and returning on null, and builds a `File` from its path. Further down, the result of `Intent.createChooser(...)` goes into a local named `createChooser`, gets `FLAG_ACTIVITY_NEW_TASK`, and is passed to `startActivity` inside the `ActivityNotFoundException` try block. Reusing method names for locals is legal Java, but a reader has to stop and check whether `exportPhoto.getPath()` is a call or a field. I'm renaming them to `exportedUri` and `chooserIntent`, which say what each holds: a `Uri` and an `Intent`.

This is a pure rename. Every use sits inside the same block, so I only need to update the null check, the `File` constructor argument, the flag call and the `startActivity` argument. Nothing outside the block can see these locals. The sibling gallery class gets the same treatment for its MediaStore query locals. There `sort` actually holds the selection clause and `sources` the projection, so I'm renaming them to match the query parameters they fill. Behaviour should stay identical, so no new test is needed. A compile check plus the existing set-as flow, including the null-export toast, is enough.